The context-menu handler in the audio playlist screen switches on bare integer group IDs from 11 to 19. Each case pairs download-then-play, download, cancel download, stream, play, pause, stop, rewind and delete with a number that only a comment explains. Anyone reading or changing the handler has to cross-check those numbers by hand against the code that builds the menu, and a mismatch would fire the wrong action silently. The handler should refer to the same named identifiers that the playlist adapter defines for these menu groups. Behaviour should not change.

The context-item handler dispatches on the selected item's group ID with `case 11` through `case 19`. Each literal except 14 and 15 carries a trailing comment naming its action: download then play, download, cancel download, pause, stop, rewind to start and delete. 14 and 15 share a branch that calls `playTrackAt(itemIndex)` and then runs the analytics helpers. The numbers are the only link between this switch and whatever code adds the menu items. If the menu side ever renumbers, this switch goes on compiling and simply maps selections to the wrong actions.

The menu groups are probably defined on `PlaylistAdapter`, which presumably builds these menus, so I'll reference its group constants here: `GROUP_CACHE_AND_PLAY`, `GROUP_CACHE`, `GROUP_CANCEL_CACHING`, `GROUP_STREAM`, `GROUP_PLAY`, `GROUP_PAUSE`, `GROUP_STOP`, `GROUP_REWIND` and `GROUP_DELETE`. One alternative is a new enum or a local set of constants in the activity, but that just creates a second copy of the numbers that can drift. Pointing at the adapter's definitions keeps one source of truth. For this to compile, those fields need to be compile-time `static final int` values, because Java `case` labels require constants. I still need to open `PlaylistAdapter` and confirm that each name exists, is visible from here, and holds exactly the value the literal had: 11 for cache-and-play through 19 for delete, with stream and play on 14 and 15. Otherwise a branch would be remapped.

None of the branch bodies change. The guards on `playlist`, `cacheService` and `audioService`, and the `isSamePlaylist`/`isCurrentIndex` checks for pause and stop, all stay as they are. The comment "Groups 14 and 15 both start playback" stays correct as long as the constants keep those values. The other files probably need no changes. A test should select each group from the context menu and check that the expected action runs: cache, cancel, play, pause, stop, rewind, delete. That pins down that the constant values line up with what the adapter emits.